When a category next-page load is answered while the listener installed by the first-page category call is active, the result is thrown away. A next-page failure reaching that listener goes to the first-page callback instead of the next-page one. The next-page caller never hears back, so a "load more" spinner can hang or the wrong screen shows the error. Every next-page request should end in exactly one success or failure on the callback that asked for it. Refresh handling should stay as it is.

Both category calls share one `mPagingRequest`, and each installs its own `IRefreshAndLoadMoreData` listener before it asks for data. The first-page listener forwards refresh results and all failures to its callback, and its `onLoadMoreSuccess` is empty. The next-page listener is described as the mirror of it. So if the first-page listener is the one installed when a load-more answer arrives, the result is lost. That probably happens when a first-page call replaces the listener while a next-page request is still in flight. If the load-more fails, `onFail` sends the message to the first-page callback, not the next-page one.

I want the first-page listener to forward load-more results to whoever asked for the last next page. I'll remember that callback in a field that `getCategoryNextPage` sets on every call. In `onLoadMoreSuccess` I take the field, clear it, and call it. If the result is a success, I parse the "list" array into `Category` objects the same way the refresh path does. Otherwise I report `result.getMessage().getMessage()`. In `onFail` I can't tell refresh from load-more by the method alone. I use `mPagingRequest.getTempPage() > 1` together with a pending callback to decide it is a next-page failure, and anything else still goes to the first-page callback.

Edge cases: with no pending callback, a load-more success is dropped quietly as before. A refresh failure leaves any pending next-page callback in place. Only the latest next-page callback is kept, so overlapping next-page calls collapse to one.

Tests should check that a load-more success and a load-more failure reaching the first-page listener each invoke the next-page callback exactly once, and that a refresh failure still reaches the first-page callback.